The Kotlin in the splash screen's setup still has Java habits. The three analytics event calls end in semicolons, and the deep-link URI is read with an explicit getter call. These set off lint and style warnings. The code should follow Kotlin idioms and keep the same behaviour.

In initView, the three StatisticsAgent.onFbEvent calls end with trailing semicolons. Kotlin does not need them, and the IDE flags them as redundant. In initData, the host of the incoming intent's data is read with data?.getHost(). Kotlin exposes Java getters as properties, so the idiomatic form is data?.host. It still goes through the safe call, so host is still null when intent.data is null. The check !host.isNullOrEmpty() that follows is unchanged and covers that case. Nothing here changes behaviour, so I leave the event names and the host comparison exactly as they are.

I'm keeping this to pure style cleanup. I won't restructure the deep-link handling, although the later data?.path is probably worth a similar look. A test isn't really needed. What matters is that the app still compiles and that opening through the external link still resolves the same host.